The MVP fragment base now expects two more injected members: a provider that reports which screen is currently active, and the presenter behind the rate-the-app prompt. The dispatching injector it receives is also now typed over Object instead of Fragment. The photo-upload fragment's members injector still builds and injects only the older set, so the fragment would reach the base without those members. It needs to accept, hold and inject both new dependencies, and to take the Object-typed dispatching injector. The photo-upload presenter must still be injected last.

Today PhotoUploadFragment_MembersInjector holds five providers: the dispatching injector typed as DispatchingAndroidInjector<Fragment>, the ViewModel factory, the inline notice provider, the notice action executor factory, and the IPhotoUploadViewPresenter. Its injectMembers hands the first four to MvpFragment_MembersInjector's static inject methods. It then sets the presenter through MvpSimpleFragment_MembersInjector, and a comment says that step comes last on purpose.

The need comes from the base classes. MvpFragment now carries an ActiveScreenProvider and a RateTriggerPresenter as injected fields, and its fragment injector is keyed on Object. Every subclass injector that delegates to MvpFragment_MembersInjector has to supply these. The sibling injectors for VariantFragment, VariantRangeFragment and StatisticFragment are being reshaped the same way. If this one is left behind, it stops matching the type the graph provides for the dispatching injector. It also never fills the two new fields, so the fragment would probably fail as soon as the base touches them.

I could have the fragment pull these two from some other object after creation. But every other member on this class comes in through a dedicated Provider, a constructor parameter and a static inject call on the base injector. Following that shape keeps the injectors uniform and lets the component wire them like the rest. So I add two Provider fields, two constructor parameters and two matching parameters on create. In injectMembers I call MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter. The dispatching injector's generic argument changes from Fragment to Object in the field, the constructor and create. The import for NoticeActionExecutorFactory also moves to the package the other injectors now use. Its name, unnamed, is unclear to me, but matching the siblings keeps the types the same.

Order is the subtle part. The constructor's comment warns that its signature differs from other injectors and that callers must follow it. I place the two new parameters after noticeActionExecutorFactoryProvider and before presenterProvider, so the base-level providers stay together and the presenter stays the final argument. Anything that constructs this injector by position has to insert the two arguments in exactly that spot. Otherwise the providers get misassigned, or the call fails to compile where the types differ. In injectMembers the two new calls go right after the notice action executor factory and before the presenter, which keeps the presenter last as the comment requires.

The component or factory that calls create, or the constructor, for this fragment also has to change. It probably needs Object-keyed dispatching and bindings for ActiveScreenProvider and RateTriggerPresenter in the fragment's scope. That still needs a look, along with any other MvpFragment subclass injectors not yet updated. The comments near the presenter step and on the sibling classes count the base-level members. Whether those comments still match the base class also needs a check.

A test should build the injector through create with a distinct mock Provider for each of the seven slots and run injectMembers on a PhotoUploadFragment. It should assert that the active screen provider and rate trigger presenter fields on the fragment hold exactly the instances from their own providers, not ones swapped with a neighbour. It should also confirm that get is called once per provider per injection and that the presenter is still injected after all base-level members.